The search screen's list click handlers read items out of the search, history and browse adapters as untyped values and force-cast them to SearchModel, String or SearchBroweModel before use. Those casts are noisy, and they hide type mistakes until runtime, when a wrong item type crashes the screen. The adapters' data should carry its real element type, so these handlers can use items directly and the compiler catches mismatches.

Right now each click listener in SearchActivity reads an element from its adapter's data and casts it by hand. searchAdapter items become SearchModel for openSearchRoom and for the follow check in the child-click listener. historyAdapter items become a String keyword that goes into searchKey and the EditText. browsAdapter items become SearchBroweModel for openBrowseRoom. These casts exist because the adapters expose their data without a concrete element type. That is probably because they are declared as raw or Any-typed BaseQuickAdapter subclasses. So the type safety comes only from the casts, and they fail only at runtime.

The fix is to type the adapters themselves so that `data[position]` already has the right type. I will change the adapter class declarations (in other files) and drop the casts here. I won't add `is` checks or safe casts, because that keeps the type knowledge in the activity and quietly swallows wrong items. The listener callbacks keep their `BaseQuickAdapter<Any, BaseViewHolder>?` parameter, since that is the library's interface signature. Only the reads from our own adapter references change.

Other places also need a look: wherever these adapters get their data set or new items added must now pass correctly typed lists, and the viewModel's follow call should still accept a SearchModel. A test should check three things. A search row click opens the right room. The follow button calls follow only when isFollow is false. A history item click fills the edit box with its keyword.